The in-app banner accepts an `iconUrl` option, but the value is read and then thrown away, so every banner appears without the requested icon. The banner should show the image from the given URL whenever one is supplied, and stay as it is when none is given.

Right now the show path in BannerModule parses the options and calls optString for "iconUrl" without keeping the result. Title, content and notifyId are stored in finals and used, but the icon is silently dropped. Callers who pass an icon therefore get nothing. My plan is to keep the value in a final local and, once the banner view and window manager are stored in mBannerView and mWindowManager, start an asynchronous load that writes into the banner. I start the load after those fields are set and before the entry animation, so the banner appears at once and the image fills in later. Loading synchronously would block the UI thread on network I/O.

The guard is TextUtils.isEmpty, so a missing or empty URL keeps the current behaviour. The loader still needs its own work. It has to fetch the image off the main thread and post the bitmap back. It also has to check whether this banner is still mBannerView, because a later show call may already have replaced it, and a slow download must not draw onto a stale or detached view. Failed downloads should leave the banner unchanged. Tests should pin down three things: no load is attempted for an empty URL, a good URL sets the icon, and a banner that is replaced before the load finishes is left untouched.